The house-listing edit screen crashes when the user confirms the options popup before the option lists (orientation, ownership term, ownership type, decoration, room type, land nature, parking) have loaded from the server, for example on a slow or dropped connection. Submitting in that state can also send a listing with missing fields. Confirming should no longer crash, and submitting should be refused with the existing network-problem message and another attempt to load the lists. Separately, opening the first popup tab highlights the wrong tab's labels, and that should be corrected.

The confirm handler of the options popup switches on the current tab. For each tab it reads the chosen indices out of `parm` and looks the names up in the option lists. Tab 1 uses `cxs.get(parm.get(7))` for orientation. Tab 2 uses `cqys`, `cqcls` and `decs`. Tab 3 uses `lzs`, `tdItems` and `cars`. The code never checks that these lists have anything in them. If the request that fills them has not finished, or has failed, any `get` on an empty list throws an IndexOutOfBoundsException and the activity dies. The lists are probably filled asynchronously by `getintre()`, so a user on a bad network can reach this state just by opening the popup and tapping confirm.

I am wrapping each lookup in an emptiness check rather than catching the exception or checking each index against the list size. If a list is empty, the index cannot be valid. If a list is non-empty, the indices come from the popup's own pickers and should be in range. A plain `isEmpty` check therefore says what goes wrong without scattering try/catch blocks through the switch. For tab 1 I guard only the orientation part. The room-count and floor strings in that tab are built from `ars`, `art`, `lcs`, `alcs` and the like. Whether those can be empty at that moment still needs a look, and I am not changing them here. For tabs 2 and 3 I guard all three lookups together. If any one of those lists is missing, the tab's summary would be partial anyway, so the matching text views simply keep their current text. In every case `pop.dismis()` still runs afterwards, so the popup closes.

Skipping the text silently is not enough on its own, because the user could then go on to submit. The submit method already checks things in order. First it requires all the mandatory text fields, then it checks the title, at least one picture, the contact name and the school district. I am adding one more step after the school-district check. If any of the seven server-backed lists is empty, it shows the string resource `R.string.cutnet` through `BToast` and calls `getintre()` again, and nothing is sent. Putting this check last keeps the earlier, more specific messages first, which matches the "first failing check wins" rule described in the comment above the method. Retrying the load from this branch gives the user a way to recover without leaving the screen. I will update that comment so the new condition appears in the list of checks.

While I am in this code I am also fixing the `img1` tab handler. It makes `mgbtn1` visible, the first tab's indicator. But it currently colours `lcle` and `lctxt` with `bgcolor` and leaves `tsle` and `wtstxt` in `twcolor`, so the third tab's labels look selected. I am swapping these so that `tsle` and `wtstxt` use `bgcolor` and `lcle` and `lctxt` use `twcolor`. `cxle` and `ortxt` stay on `twcolor`. I will compare this with the `img2` and `img3` branches to confirm that `bgcolor` is the highlight colour there too.

One edge case: calling `getintre()` again on repeated submit taps could start overlapping requests. It probably just refills the lists, and I should make sure it replaces their contents rather than appending, so repeated loads do not produce duplicate entries.

A test should check four things. With empty option lists, confirming tabs 1, 2 and 3 does not crash and leaves the related text views unchanged. Submitting with all fields valid but any one list empty shows the `cutnet` toast, triggers a reload and sends no request. Once the lists are filled, submit goes through as before. Tapping `img1` highlights the first tab's labels and not the third tab's.